The window-layout check in the test driver currently prints faults to the console and can be silenced with a system property, so a screen with layout faults can still pass. Any unexpected fault should always fail the test, and reports should only come through the assertion message.

Right now, after `checkViews` collects faults and the `MEANT` patterns filter out the expected ones, the method prints a "CHECKFAULT" line whenever anything is left. It then asserts only if the `checkWindow.report` system property is unset. That looks like a temporary survey mode. With the property set, every layout fault turns into console noise and the run still goes green. Even without it, each failure is reported twice, once by the print and once in the assertion message.

I'll remove both the print and the property guard and keep a plain `assertTrue`. Its message already carries the screen name, the root's width and height, and the joined faults, so nothing useful is lost. The `MEANT` filter stays as it is, so faults that are known and intended are still tolerated. Anything that set `checkWindow.report` probably needs a look, because that property will no longer have any effect. A test should show that an unfiltered fault fails even when the property is set.